In the RedlineMapTree class, two places parse a document's saved content into a DOM. Each declares a null `Document` and assigns it on the next line. The assignment always runs, so the null start is noise. Tidy both sites so each reads as a single declaration with its value, keeping behaviour exactly as it is.

In the keydef-collecting method and in the method that builds the four image and topicref lists, the content is saved into a ByteArrayOutputStream, and then a `Document` is declared as null. On the very next line it is assigned from `dbf.parseBytes(bos)`. No branch or try-block splits the declaration from the assignment, so the null is never observable. If `parseBytes` throws, the variable is never read anyway. The second site already sits inside a try, and the declaration is inside it too, so nothing outside depends on the null.

The change is to merge each pair into one initialized declaration. I could widen the scope or reuse one variable, but that is not warranted. The names `dom` and `doc` stay as they are, because the later code that uses them (the XPath query, for one) does not change. This is only a readability tweak, so no new test is needed. The existing tests that exercise keydef resolution and the image/topicref lists should still pass.